The interstitial ad listeners are top-level classes named AdManager$1 and AdManager$2. Those names look like compiler-generated inner classes and say nothing about which interstitial each one serves. We want descriptive names so the activities that attach them read clearly and are easy to maintain.

Right now the activity that opens the input screen builds the input interstitial on adHelper, loads it, and attaches new AdManager$2(adHelper) as its listener. DynamicAppWall does the same for the enter interstitial with AdManager$1. Both are ordinary public classes in the unnamed package. Each keeps a reference to AdManager, and per its doc comment it shows its interstitial once it has loaded. A dollar sign in a hand-written class name is legal, but it reads like a synthetic inner class. It also makes it unclear which listener belongs to which ad, and the AdManager javadoc has to explain the mapping.

I'll rename the classes instead of folding them back into anonymous inner classes in AdManager. Keeping them top-level leaves their behaviour and constructor shape unchanged. The new names are EnterInterstitialListener and InputInterstitialListener. In this activity the import and the setAdListener call switch to InputInterstitialListener. DynamicAppWall switches to EnterInterstitialListener, and the AdManager comment is updated to match. I still need to search the project for other references to AdManager$1 or AdManager$2. A quick check that each activity still shows its interstitial after load is enough to confirm nothing changed in behaviour.